Two problems in the store import. First, when reading the uploaded file fails, the import record stays stuck in its in-progress state, so users can't tell the import failed. The record should end up marked as failed. Second, rows that have a business channel but no "is customer" value crash the conversion. They should simply skip the channel-code conversion.

When reading the file content throws an IOException, the catch block only logs "读取文件内容失败" and returns RestResponse.FAIL. The import record created earlier under recordId never gets its status changed, so it probably stays in a pending or processing state indefinitely. I'll reuse importRecordReqDto inside that catch and set its id to recordId and its status to ImportStatusEnum.ERROR's code. Then I'll push the update through importRecordApi.modifyImportRecord, wrapped in RestResponseHelper.extractData, which matches how the record is probably updated elsewhere. I still need to check that recordId and importRecordReqDto are in scope at that point.

Separately, the bizChannel conversion calls c.getIsCustomer().equals(...). That throws a NullPointerException whenever bizChannel is non-blank and isCustomer is null, and the existing comment just requires callers to avoid that case. Switching to Objects.equals treats null as "not a customer", so the name-to-code conversion ("A+B" becomes "codeA,codeB") is skipped. I'll update the comment to say so. Tests should cover two cases: an IOException leaves the record in ERROR status, and a row with a bizChannel and a null isCustomer goes through unchanged without throwing.